The add-contact screen leaks database resources. Its database handle stays open after the screen is destroyed. Cursors are also left open: the one from the duplicate-number check, the one that computes the next list order, and the one used when renumbering an empty list. Over repeated use this wastes memory and triggers leak warnings. These resources should be released once they are no longer needed.

AddContactActivity holds a `db` field for its whole life and never closes it, so the handle outlives the activity. In the add path, the duplicate check queries CheckedContact by phonenumber. When the number already exists, it shows the "此號碼已加入" toast and returns early without closing the cursor. When the number is new, it still never closes that cursor. The listorder query cursor `cc` is also never closed. The reorder routine returns early when `cursor.getCount() == 0` and leaks that cursor too.

I'm closing `db` in an onDestroy override before calling super. I'm closing each cursor on every exit path rather than restructuring into try/finally, because the branches are short and an explicit close before each return is clearer here. The same pattern appears elsewhere: MainActivity and ConfigActivity read OtherAttributes without closing their cursor, and ConfigActivity also leaves `curt` open, so those get closes before `db.close()`. Tests should check that `db.isOpen()` is false once the activity is torn down, and that the attribute cursors report `isClosed()`.